The NearbyAmenitiesParamsOrBuilder interface uses the bare name RequestedCategory in its repeated-field getters, but that type is a nested class of NearbyAmenitiesParams. The interface should refer to the type in a way that resolves and compiles, so callers of these getters keep their current signatures.

Right now the four getters for the charging and non-charging stops amenity categories return RequestedCategory or a java.util.List of it, using the bare name. RequestedCategory is nested inside NearbyAmenitiesParams. A bare reference to it only resolves if the file imports it, and that still needs a look. I think the simplest fix is to write NearbyAmenitiesParams.RequestedCategory, the way the other OrBuilder interfaces in this set now write LocalQaSummary.Question or NearbyAmenities.NearbyAmenity. That keeps these interfaces consistent, and it avoids adding an import that could clash with a same-named type elsewhere.

The return types stay the same type, so implementors probably do not need any change. The count getters are untouched. Some of the other interfaces in this set are losing their OrBuilder list and index accessors, but this one has no such accessors. The test to rely on is simple: the module compiles, and the message class's overrides of all four getters still match the interface.